The injection helper only works when it is given the main activity: its constructor casts the supplied Context to MainActivity, so using it from anywhere else crashes. It should accept any Context, since it only needs access to the app's files directory.

Right now InjectInterface takes a plain Context, then shadows it with a private property that casts it to MainActivity. The only thing I can see it using from context is filesDir, which every Context provides, so the cast adds nothing. It does make the class throw a ClassCastException for any other Context, such as a service, the application, or another activity. The simplest fix is to make the constructor parameter itself a private val Context and drop the cast. I'm choosing that over keeping a second property with a safe cast, because that would just hide the type instead of widening it. Before I rely on this, I still need to check the rest of the class for any MainActivity-only member that the cast was there to reach. If one exists, it needs another route.

While I'm in the JS reader, I'll fold the separate InputStreamReader variable into the BufferedReader construction. It is only used there, and nothing changes in behaviour. Callers that pass MainActivity keep working, since it is still a Context. A test should build InjectInterface with a non-activity Context, such as the application context. It should then confirm that it still reads a JS file from filesDir, and that the content of the readLine loop comes out unchanged.